Font sizes in the tab label renderers are set through an unclear helper, a9.d_2.K(14), so readers can't easily see that the value is 14 sp. The sizes should be expressed with the standard Compose sp conversion, with the same text appearance on screen, so the code reads clearly and stays consistent with the other renderers.

In TradingTabRenderer, both tab kinds build their label with fontSizeSp from a9.d_2.K(14), next to a bold l2.k_2.h weight. The name gives no hint that this turns an integer into an sp TextUnit. The same call appears in the other renderers and cards, with sizes of 12, 14, 16, 18 and 20. I'm switching each one to androidx.compose.ui.unit.TextUnitKt.getSp with the same integer. That is the standard Compose call for Int.sp, and it makes the unit explicit. I'm not adding a local wrapper, because it would just move the unclear name somewhere else.

Both branches in this file, the kind 0 and kind 1 tabs, must change together so their sizes stay identical. The accentColor/selectedColor comment logic is not affected. The code that calls i2_2.b and its bitmask arguments stay the same, since only the source of the size value changes. The file's a9.d_2 dependency should go away for these uses, but other calls still need a check. a9.d_2.c, for example, becomes ui.Screens.filterChip elsewhere. A test or screenshot check should confirm both tab labels still render at 14 sp.